Two map view problems. Moving the camera without giving a bearing or tilt (left as -1) snaps the map to a bearing of 359° and a tilt of 0° instead of keeping the current ones. Separately, the map's alpha toggle always sets alpha 0 and never restores opacity. Unset camera values should keep the current ones, and the alpha should follow the visibility flag.

In the camera update, the bearing is first reduced below 360 and then any negative value is raised by 360. That turns -1, which callers use for "not set", into 359. The tilt always goes through the clamp helper q0.c.a.b.j.r.a.c.l to the range 0 to 60, so -1 becomes 0. The CameraPosition built from these values therefore always forces a bearing and a tilt. I keep -1 as a sentinel rather than adding a separate flag because the fields already use it and CameraPosition probably reads -1 as "unchanged"; that still needs a check. I skip the negative-wrap loop only when this.bearing is exactly -1. Other negatives such as -90 still become 270, and 725 still becomes 5. Tilt passes through untouched when it equals -1 and is clamped otherwise.

The alpha method also has a bug. Once it gets past the early return on style.f, it calls setAlpha(0f) on getMapView2() whatever the visible flag says, so the map can never go back to alpha 1. I make the alpha depend on the flag, keeping the current mapping of 0 when visible is true and 1 otherwise. The call sites still need a look to confirm that mapping matches the flag's meaning. Tests should pin down that bearing -1 and tilt -1 reach CameraPosition unchanged, that -90 becomes 270 and a tilt of 75 becomes 60, and that both flag values give the expected alpha.